GuideLoadVoyageActivity no longer matches the shared APIs it depends on, so it stops compiling. The background task, session helper, settings and location callbacks it uses have been renamed elsewhere in the app. The task runner now calls compute and onResult. The session helper exposes the current account through getAccount. The group id comes from the account share id. Location results arrive through onLocationUpdate. The activity should follow these names and keep its behaviour unchanged: the welcome name, the group logo, and opening the map for request 788.

Today the activity runs a TaskRunner.execute job whose BackgroundTask overrides doInBackground and onPostExecute. Other callers in the app are moving to compute and onResult, as the trip switch activity and the detail view helper do. If the old method names are still marked with @Override, they fail to compile once BackgroundTask drops them. Worse, if they compile without @Override, they are never called, and the welcome line and group logo never load. The location callback has the same problem. BaseMtripActivity now dispatches to onLocationUpdate, so the override for request 788, along with its super call in the default branch, has to be renamed too. Otherwise the map would probably never open at the received position.

Inside the task, the user lookup moves from getCurrentUser to the session helper's getAccount. The group lookup passes AppSettings2.getAccountShareId to GroupInfo.loadGroupById. I'm assuming the share id is the key groups are stored under. That needs a check against how groups are saved, because a wrong id only shows up as a silent null group and a missing logo. I rename rather than add adapter methods in the base classes. Shims would leave two names for every callback and invite the same silent-override bug later.

The logic stays as it is. A null session still leaves welcomeName null, which hides the welcome line. A null group still skips the logo. onResult still returns early when the activity is finishing or the result is null. A test should check three things: that onResult is actually invoked and sets the welcome name from getWebsite, that the group logo path is taken for a group account, and that request 788 reaches DeepLinkHandler.showMapAt while other codes reach the base class.